When a different shift is chosen in the employee shift details screen, the horizontal shift scroller misbehaves. It goes through selection on the previously selected item as well as the new one, instead of just redrawing both rows. The scroller should show the new shift as selected, with no extra selection side effects.

Right now, when shiftCursorPos is valid and displayShiftsScroller is set, the code calls galleryAdapter.selectPosition on the old position. It then calls it again on selectPosition before detailsPresenter.loadShifts runs. selectPosition is an adapter-level selection action. It probably changes the adapter's selected index and may move the gallery or notify listeners. Running it on the old position first re-selects the shift being left. That likely causes a flicker, or a jump back, or repeated selection handling. By this point the new selection is already decided in this method, so the adapter only needs those two rows rebound.

I'll replace both calls with notifyItemChanged, keeping the same guards (position at least zero and displayShiftsScroller set). The existing comment still holds: galleryAdapter must exist whenever displayShiftsScroller is set. One thing still needs a look: whether the rows' bind code gets the selected state from the current selectedShift rather than from state that selectPosition used to set. If it relies on the adapter's own index, the highlight won't move. A test should change the selection and check three things: the old row rebinds as unselected, the new row rebinds as selected, and loadShifts runs once with selectedShift.rosterId.